The left sliding menu fragment works, but its code is hard to read and clashes with the naming used elsewhere in the app. The field handed to `MainActivity.ShareFrag` starts with a capital letter. The variable that carries the header title is named as if it held a resource id, though it holds the title string. Local names such as `miact`, `intent0031` and `intent0034` say nothing. There are redundant casts and a stray double semicolon. I want these tidied so the menu code reads clearly and matches the typo and naming cleanup in the sibling fragments, with no change to behaviour.

Today the fragment builds its menu rows in `onCreateView`, highlighting the row given by `MainActivity.FirstShow` when an activity is attached. In `onClick` it picks a fragment and a header title per row, toggles the selected states, and calls `switchFragment`. That method copies the private field `SharefragLeftSliding` into `mainAct.ShareFrag` before calling `switchContent`. Only the low-price case sets that field, to 2, and only the twenty-goods case sets it, to 4. Otherwise it passes on the last value set, or 0 if none has been. None of this is wrong in behaviour. The problem is readability and naming.

The worst naming is `headTitleResId`. It is declared as a `String`, filled from `getResources().getString(...)`, and passed to `switchContent` as the title text. A reader expecting an int resource id would misread every call. I will call it `headTitle`, both in `onClick` and as the `switchFragment` parameter. `SharefragLeftSliding` becomes `shareFragLeftSliding` to follow lower camel case for fields. I will also update the comment in the low-price case that names it. `miact` becomes `mainActivity`. The two intents become `cartIntent` and `welcomeIntent`, after the activities they start.

The `(View)` casts on `findViewById` results are redundant, because `findViewById` already returns a `View`, so I drop them. The same goes for the extra semicolon after `twentyDropBtnLayout.setSelected(true)`. I considered going further and extracting the repeated `setSelected` blocks into a helper that clears all rows and selects one. I decided against it here. It would change the structure of every case, and it is easy to get wrong while `supermarketPriceBtnLayout` is assigned twice, first to the index button and then to the price button. That reuse deserves its own look rather than being folded into a rename pass. I will keep the existing comment that explains it.

Scope check: every renamed symbol in this file is either private or local. That covers the field, the `switchFragment` parameter and the method locals, so nothing outside the file should need to follow. The names this file reads from `MainActivity`, `FirstShow` and `ShareFrag`, keep their current spelling. I am not renaming them here, because that would touch the activity and its other users. The sibling fragments get matching cleanups in the same pass, such as `downloaCategory` to `downloadCategory`, `downloaRegion` to `downloadRegion`, `fragement` to `fragment`, and removal of needless `response.toString()`. Those are public methods in other classes. Any callers beyond their own files still need checking, and that is separate from this file.

Edge cases are about not changing behaviour by accident. The default title read at the top of `onClick` is never used by the cart and index cases, which leave `newContent` null. It must remain a plain initialisation under the new name. The early return in `switchFragment` when the activity is null must stay ahead of the `ShareFrag` assignment. The index case still calls `finish()` before building its intent from `getActivity()`, as the existing comment describes.

A test only needs to pin down that behaviour is unchanged. Clicking the low-price row should leave `ShareFrag` at 2, and clicking the twenty-goods row should leave it at 4. Clicking another row afterwards should carry the last value forward, and clicking another row first should give 0. Each row should pass its expected title string to `switchContent`. The cart row should start `CartActivity` without switching fragments. Beyond that, a clean compile confirms that no reference to the old names survives.